The chat service is built from the store, a cache adapter and the store's event channel, but it has no view of the kit's configuration. That configuration covers the brand it shows, the app id, the REST base URL, the realtime endpoint and the retry limits. Now that the kit is built from an integration's configuration, the service needs that configuration handed to it. The test fixture that builds a chat client must also keep compiling and keep working with the new constructor.

Right now the fixture builds a ChatServiceImpl from the store, a CacheStoreAdapter over it and store.Z_3. It uses only a ConversationConfig2 holding an App with APP_ID. The kit factory now passes a ConversationKitConfig as the fourth argument to ChatServiceImpl. Because of that, every place that builds the service has to supply one, this fixture included.

I won't make the parameter optional or nullable. The fixture should build a real config that points at its mock server, so the service is tested the way the factory uses it. The app info is an AppInfo with APP_ID, the name "App", a null third field and true. The app id is APP_ID. The base URL is server.url(). The endpoint is a ConversationConfig with server.realtimeUrl(), both flags true, and a WaitTimeConfig(false, false, false, null, 0). By its doc, that means realtime is off, typing is not sent, the attempt count falls back to the REST retry count, and there are 0 seconds between attempts. The limits are ConversationLimits(1, 1, 0, 1.0). I'm probably keeping retries minimal so failures show up fast. ConversationConfig's constructor is internal, so the fixture has to be in the same module for this to compile. That still needs a look.

The store setup stays the same: a_2 over UserAccess with the user's handler. Only the service construction gains kitConfig. Tests should pin down that the service's REST and realtime addresses match the mock server, and that existing fixture flows still pass once the config is wired in.